In the D-line text field, word-jump selection near the edges of a line crashes. When the caret sits at the very start of a line's text, or at or past its end, the space check throws an index-out-of-bounds exception instead of just not moving.

In DLineJTextField, the two word-navigation handlers fetch the row's text with getTextField() on the DLine from the table model's filter. They then look at the character next to the caret to decide whether to skip a run of spaces. The leftward handler reads text.charAt(pos - 1) unconditionally, so pos == 0 throws. The rightward handler reads text.charAt(pos) unconditionally, so pos equal to the text length throws. Both positions are legitimate caret positions at the ends of a line.

The smallest fix is to guard each check: require pos > 0 on the left and pos < text.length() on the right. The existing loops already check their own bounds (pos < 0 and pos + 1 < text.length()), so only the entry conditions need the guard. I would not clamp pos, because it is also passed to computeSelectionBounds. Tests should pin down that both edge positions, and empty text, no longer throw.